Code that needs an Android context for crypto and permission helpers gets it through the Context2 accessor. Three entry points are in use: get(), getInstance() and getContext(). Callers should get the context one consistent way, set when the application starts, so every flow uses the same application-scoped context.

In OperationFlowPresenter, when the current rule has an encrypted PIN, I decrypt it with AesCipher using the rule's pin key. I then open the bytes through CryptoProvider.create(Context2.get()). Other presenters and tasks reach the same kind of context through Context2.getInstance() or Context2.getContext(). There are three spellings, and it is unclear whether they return the same object or when it gets set. I want a single holder that CoreApplication.onCreate fills with the Application itself. Every CryptoProvider and PermissionManager caller would then read AppContextHolder.getAppContext().

The decrypt and submit logic stays exactly the same; only the context source changes. The holder has to be populated before any of these paths can run, so setting it right after instance = this in onCreate is the natural spot. The remaining Context2 usages still need a look. A test should check that the holder returns the application after onCreate, and that the encrypted-PIN path still submits firstResult when hasEncryptedPin is true.